The bonus presenters (source, summary, week and month) still reach back into the app module for their context and helpers. They get the string for the too-frequent-request toast through the app's own stored-context holder, and they use the app-level logger and toast helper. The wanted outcome is that these presenters take their application context, debug logging and toasts from the shared base library and utility classes, like the rest of the code. That way the bonus feature no longer depends on the app's application class. Every response still has to be handled exactly as it is today.

Each subscriber in BonusSourcePresenter follows the same pattern. It logs onCompleted, onError and the response code through Logger.logDebug. On a 200 it reads the body, checks it with StubValidator.isValid, logs it, parses it with Gson and hands the bean to the view. A 401 calls view.tokenLose(). A 429 or 503 calls view.showToast with the too_frequent_request string, resolved through AppContext.getStoredContext(). Any other code runs errorBody().string() through ErrorMessageParser.parseMessage and shows the result with ToastHelper.showToast(message, 0). The sibling presenters, BonusSummaryPresenter, WeekBonusPresenter and MonthBonusPresenter, have the same shape and the same three dependencies.

What I want to remove is the coupling. AppContext lives under the app's application package. That ties the bonus feature to the host application class, when a shared BaseApplication in the base library can hand out the same context through getInstance(). The logging and toast helpers should also come from the utility classes the rest of the code uses: Logger3 for logDebug and ToastUtils2 for showToast. The presenters only need a Context to resolve a string resource, a debug log and a short toast. Nothing about the app-specific holder is needed.

I could add a context parameter to the presenters, or have the view resolve the string itself. But that changes constructor and view signatures in every caller, and the code already treats a process-wide application instance as the way to reach resources. Swapping the source of that instance is the smallest move, and it keeps every call site's shape. So I change only the imports and the receiver at each call. Everything else stays as it is: the branching on 200, 401, 429/503 and the rest, the placement of hideLoading and showNetworkError, and the IOException catches.

There are a few points to check. BaseApplication.getInstance() has to be set before any of these subscribers fire. It probably is, because the host application should extend or initialise it, but I still need to confirm that. If it returns null, the 429/503 path fails with a NullPointerException instead of showing a toast. Logger3.logDebug must accept a plain String. ToastUtils2.showToast must take (String, int) with the same meaning for the 0 duration argument, or the toast length quietly changes. I also leave alone the things that behave oddly today. Gson's JsonSyntaxException is not caught by the IOException catch, and responses that fail validation never reach the view's show method for the parsed bean. Those belong in a separate change.

The same substitution has to happen in BonusSummaryPresenter, WeekBonusPresenter, MonthBonusPresenter and probably other bonus-package classes that import the old helpers. Once nothing references AppContext, Logger or ToastHelper in this feature, it is worth checking whether those classes are still used elsewhere. I won't delete them here without confirming.

A test should pin down the following. For a 429 and a 503 response, view.showToast receives the too_frequent_request text resolved through the base application instance. For another non-200, non-401 code, the message parsed from errorBody() reaches ToastUtils2.showToast with duration 0. A 401 still calls tokenLose. A valid 200 body still produces the same bean on showDisNetInfo, showMonthBonusType or showBonusSource. The test should also confirm that hideLoading and showNetworkError are called at the same points as before.